The attribution-loading continuation in the About screen's attribution overview does not type-check cleanly. It implements the raw Function2 interface, and the result of create is returned and cast in ways the compiler rejects or flags. The class should compile without raw-type warnings or incompatible-cast errors, and its behaviour should stay the same: build the fixed attribution list and post it to the view model.

LoadAttributionsContinuation extends SuspendLambda and implements the raw Function2. Its create method constructs a new LoadAttributionsContinuation and returns it directly as Continuation<Unit>. In invoke, the result of create is cast straight to LoadAttributionsContinuation before invokeSuspend(Unit) runs. The Java compiler does not accept these as written. It cannot prove that a SuspendLambda subclass is a Continuation<Unit>, and the raw interface produces unchecked warnings. The fix is to parameterise the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature. In create, I go through a raw Continuation cast before narrowing to Continuation<Unit>. In invoke, I widen to Object before casting down to LoadAttributionsContinuation. Rewriting the class as a lambda would change more than I need. Casting keeps the structure and the DebugMetadata intact.

The runtime behaviour stays the same. invokeSuspend never suspends, so invoke still returns Unit.INSTANCE straight away. The casts only satisfy the compiler and do not change which objects flow through. A test should check that invoking the continuation fills the view model's attribution list and that invoke returns Unit.